The deep-link handling in the "me" home fragment is hard to read because of its names. The parsed link is called `uri2`. In `handlePointsUri`, the two parameter names are swapped relative to the caller, so `uri2` holds the raw string and `uri` holds the parsed form, and a doc comment exists only to warn about that. I want the names to say what each value is, consistently across both methods. The goal is that the comment becomes unnecessary and nobody passes the wrong form to the points fragment. Behaviour must stay identical.

Today `initPageData` parses the incoming string into a local named `uri2`. It reads the "extra" query from that local for push links, and it hands both forms to `handlePointsUri(uri, uri2)` for points links. Inside `handlePointsUri` the signature is `(String uri2, Uri uri)`, so the names flip meaning at the call boundary. The parsed `uri` is used only to read "Page". The raw `uri2` goes to `integralFragment.handleOpenUri` or into the "openUri" bundle argument. The code is correct, but the names invite a mix-up, which is why a comment had to explain them.

I'll rename the parsed local in `initPageData` to `parsedUri` and make the `handlePointsUri` signature `(String uri, Uri parsedUri)`. Then the same name means the same thing in both methods. With the names self-explanatory I can delete the warning comment. Another option is to keep the names and just strengthen the comment, or to drop the `Uri` parameter and re-parse inside. The first leaves the trap in place. The second changes the public method's signature for no real gain, and it repeats a parse the caller already does. Renaming keeps the parameter order and types identical, so any other callers of this public method still compile and behave the same. I should still search for them to be sure nothing relies on the old names in docs.

Nothing functional changes. The early null checks, the "points_details" guard, and the saved-state handling stay as they are. A test should show three things: a points link with Page=points_details reaches `handleOpenUri` with the full raw string when the fragment is added, the same raw string lands in the "openUri" argument when it isn't, and other Page values do nothing.